On the device details screen, tapping pause, resume, block or unblock does nothing useful today: those actions end in a "not in build" failure that names the step. Users need to be able to pause and resume a single device's internet and block or unblock that device from this screen. Each action runs as a cloud job, so the screen should show progress while it runs and update the switch state when it finishes. If the job fails, the switch should go back to where it was and an update-failed message should appear. Time rules can stay out of the build for now.

Right now HostDetailsPresenter loads the device, follows the whitelist job on the home's whitelist stream, handles forget and rename, and sends pauseInternet, onResumeClicked, blockDevice and onUnblockClicked to notInBuild with the step's name. The pause and block dialogs already exist (onBlockClicked shows the block dialog), so the confirmations reach the presenter and then fail there. What's missing is the work behind those four calls and a way for the screen to hear how each job ends.

Pause and block are adhoc rules on the device, and they run as cloud jobs the same way the whitelist does: a 202 with a transaction id, then polling. So I'll model them like the whitelist flow. The data manager gets pauseDeviceInternet, resumeDeviceInternet, blockDevice and unBlockDevice, all backed by one DeviceRuleUseCase. It picks its identifier from the action and from whether a ruleId is given, and it emits loading, pending, a result or an error to the stream that fits. IHomeGatewayV2Stream gets deviceInternetStatus and deviceBlockStatus. Both are per-home BehaviorSubjects keyed by the device id, so the presenter filters on hasKey(mView.hostId). I could have put one combined stream in the presenter and branched on the action, but two streams keep the internet and block switches apart and match the existing gatewayInternetStatus pattern.

In the presenter I subscribe to both streams on the main thread, next to the whitelist subscription. While loading or pending, the screen shows the matching progress. On success, the AdhocRuleResponse's ruleId is the new state: a ruleId means paused or blocked, and none means it has been resumed or unblocked. The use case makes this reliable by returning a response with a null ruleId whenever it removes a rule. I store that ruleId on the shown device so a later resume or unblock has something to delete. For internet I also set internetStatus to CONNECTED or PAUSED. On error, unless it is an IgnoreTransactionException, I put the switch back using the device's current isItPaused or isItBlocked state and then call showUpdateFailed. The values 3 and 2 follow the view's set-state codes. Because the subjects are behavior subjects, a new subscriber gets the last state replayed right away. That's why each handler returns early when the device hasn't loaded yet, so it never touches a null device.

Resume and unblock both need the rule's id. If the device has no ruleId, there is nothing to delete, so I call showRequestFailed rather than start a job that can only fail. Pause and block send the device's name as the tag and use an empty string when the name is null, matching the whitelist calls. Since pause and block now run, I also change the class comment so that only the time-rule steps are listed as not in the build.

One thing I'm unsure about: ruleId is a single field on the device, and both flows write to it. If a device were paused and blocked at the same time, one rule id could overwrite the other. I'll keep that as it is for now because the device model has only the one field. Outside the presenter, the interface, the stream implementation, the data manager and the new use case all have to change together, and the view contract needs the new progress, state and result callbacks.

Tests should cover these cases. A success with a ruleId marks the device as paused and calls onInternetPaused. A success with a null ruleId resumes the device. An error reverts the switch and shows the failure. An IgnoreTransactionException changes nothing. Events keyed to another device's id are ignored. Resume or unblock without a ruleId calls showRequestFailed and never reaches the data manager. Events that arrive before the device loads are dropped.